When the application's onCreate runs again in the same process, it registers a second background video event handler, so every bus event is acted on twice. The database is also left alone if any adapter instance exists, even a closed one or one on another file. Startup should be idempotent and still guarantee an open database on this app's file.

Today onCreate only builds a DBAdapter when DBAdapter.getInstance() returns null. A leftover instance is kept even when its db is already closed or points at a different file. The DAOs call getInstance() before touching a provider, so they can end up with an unusable handle. I'll check three things: that an instance exists, that adapter.db.isOpen() holds, and that adapter.db.getPath() equals getDatabasePath("quataza.db").getPath(). I use the path and not an unconditional rebuild so that an adapter a provider has already opened on the right file is reused rather than replaced.

The handler problem is simpler. Each run builds a new BackgroundVideoEventHandler and calls register(), so the same buses gain extra subscribers. I'll guard creation on the field being null. That only helps if the field outlives the call, which is probably true when it's static; I still need to confirm that. resetAllVideoProgress keeps running on every call. Tests should call onCreate twice and assert that a single event is handled once. They should also cover a closed or wrong-path adapter being replaced and a valid one being kept.